The authentication-check step interface is called `Interceptor2`, and the name suggests a second version that doesn't exist. It should be renamed to a plain `Interceptor` so that the auth chain, its steps and its tests read naturally. Behaviour must not change.

Right now `AuthContext` keeps its steps as a `List<Interceptor2>` and takes them through an `Interceptor2...` varargs constructor parameter. The interface itself has only `intercept(Chain chain)`. The trailing "2" carries no meaning, and nothing it contrasts with exists in the `com.vivo.sdkplugin.interceptor` package. So the fix is a straight rename to `Interceptor` in the same package. I'm not adding an alias or a deprecated subinterface, because a leftover `Interceptor2` would keep the confusing name alive.

The rename touches every implementer and user: `GamePayInterceptor`, `VersionInterceptor` and `ParamsInterceptor` change their `implements` clause, and `AuthAndFrozenTest` changes its lambda field and helper signature. In `AuthContext` only the import, the field type and the constructor parameter type change. The rest of the file, including how `index` drives the chain, stays as it is. Anything else that still refers to `Interceptor2` probably needs a search. The existing `AuthAndFrozenTest` flows should pass unchanged and confirm that nothing behavioural moved.